The WSDL-driven client proxy is only exercised on plain in-parameters with a single non-nil return value. Services also use in/out parameters passed as JAX-RPC holders, nillable values that travel as `xsi:nil`, and one-way operations that have no output message. Today nothing checks any of these. A holder may not be sent or refreshed from the reply, a null may not survive the round trip, and a one-way call may not be sent correctly. The proxy should handle all three, and tests should hold it to that so regressions show up.

The proxy test runs a small HTTP handler that records each request as path, SOAPAction and body. It answers with a canned envelope: the action picks the operation name, and the reply is a single `<opReturn>` element with a per-operation value. Move, sum and mirror have their own values, and everything else gets 7. The envelope declares only the soapenv namespace. Every reply therefore has exactly one result element, never carries a nil, and never returns a second part. That is why the current tests can say nothing about holders, nils or one-way calls.

I want the `Calc` port interface to gain four operations. `scale(IntHolder v, int f)` has `v` as in/out. `halve(Double[])` takes and returns an array that may hold nulls. `invert(Double)` can take and return null. `log(int, int)` is one-way. Proxy-calc.wsdl probably needs matching messages and operations, and that still needs a look. The proxy's encoder and decoder have to send a holder's value and write the returned part back into it. They also have to write null as a nil element both at top level and inside an array item, read `xsi:nil` back as null, and not expect an output for a one-way operation. The gleaner side already records a one-way operation with an empty `out` and a null `result`, and the proxy has to respect that.

I'll extend the existing fake handler rather than stand up a second server, because selecting the reply by operation name already works. The envelope will declare the xsi namespace so that nil attributes resolve. For scale, the reply carries `scaleReturn` first and then `<v>6</v>`, which forces the proxy to tell the return from the out part by order or name. For halve, the reply holds one real item and one nil item. For invert, the result element itself is nil. Log still falls through to the default reply. That is harmless for a one-way call, and the test only checks what was sent.

Edge cases to pin down. The holder's outgoing value must be the original 3, encoded in order with `f`, and afterwards `v.value` must be 6 while the method returns 7. A null inside an array must stay at its position and not be dropped or turned into 0. A null argument must still produce an element for `x` rather than being omitted. I check only for the opening of the element and a `nil="true"` attribute, not a specific prefix, since the prefix is the proxy's choice. For the one-way call, the request must go to `/calc` with SOAPAction `"urn:log"` and carry `<a>1</a><b>2</b>`.

I'll append the one-way check to the existing plain-call test as its fifth request. The holder and nil cases go in a new test, where requests 0 to 2 line up with scale, halve and invert. Comparing the halved array with `assertArrayEquals` checks the null slot directly. The whole test keeps the same 20-second timeout as its neighbours, so a proxy that blocks waiting for a one-way reply fails instead of hanging.